Analytics dispatch in the attachment download code switches on bare integer book feature ids (2, 7, 8, 9, 10, 12). Nobody can tell from reading it which id means announcements, community, survey, and so on. The same numbers are copied into the media item layout, the media viewer and the book detail tabs. A typo or mismatch between the download-start and download-complete switches would quietly lose or misfile events. Replace the magic numbers with named feature ids shared across these call sites so the mapping reads clearly. Runtime behaviour must stay exactly the same.

Right now the attachment layout without thumbnails keeps an int bookFeatureId and switches on it twice. The first switch runs when a download starts and calls announcementsFileDownloadInit, communityFileDownloadInit, contactFileDownloadInit, supportFileDownloadInit, surveyFileDownloadInit or forumFileDownloadInit. The second runs in the onComplete BroadcastReceiver and calls the matching ...FileDownloadComplete method. Both switches use the literals 2, 7, 9, 12, 8 and 10, and any other id falls to default with no analytics. A comment already warns that the two switches have to list the same ids so start and completion events pair up. With raw numbers the only way to check that is to compare digits by eye. A reader also has to know by heart that 12 means support and 8 means survey.

The cleaner route is to name these ids once on BookFeatureModel, the type that already carries getTypeId(), and reference those names everywhere. I considered an enum, but that would change the type of bookFeatureId and of the intent extras and parameters that feed it. That is a much wider change than readability needs. Java switch labels must be compile-time constants, so the names have to be static final ints. Plain int constants keep the field type unchanged and still work as case labels. Here the mapping is ANNOUNCEMENTS for 2, COMMUNITY for 7, CONTACTS for 9, SUPPORT for 12, SURVEY for 8 and FORUM for 10. The reordering of cases in other files doesn't matter, because each case ends in break.

The same literals show up elsewhere, so the constants should be introduced and used in one sweep. MediaItemLayout has the same pair of switches, and its download-start switch also has 13, which I'll call STORAGE. MediaViewerActivity's video-view switches add 4, ASSESSMENTS. BookDetailPagingActivity compares getTypeId() against 0, 1, 2, 5 and 4 when building tabs, so POSTER, CONTENT and USER_PROFILE are needed too. Other type ids should probably get names as well, but I'll confirm what each number means from the existing branches before naming it, so I don't guess. In this file the only addition besides the case labels is the BookFeatureModel import.

Since every name has to equal its old literal, a test should pin each constant's value, for example SUPPORT equal to 12 and STORAGE equal to 13. A further check should confirm that a given bookFeatureId still leads to the same tracker method on start and on completion, and that an unlisted id still sends nothing.